The alarm schedule settings screen's view model calls toast and scheduler helpers through short, unclear names: `ToastUtils.T`, `ToastUtils.V` and `Schedulers.d()`. Nobody reading the code can tell what these do without opening the helpers. The sibling schedule and record-setting view models use the same calls and have the same problem. These calls should use the descriptive, conventional names: a short toast for save results and the IO scheduler for background requests. Users should see exactly the same behaviour, and the code should be readable and consistent across the remote-setting screens.

Right now `RemoteSettingAlarmScheduleViewModel` reports save outcomes through `ToastUtils.T` for string resources and `ToastUtils.V` for text built from an error code. Its four range and data queries subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. Two of these queries are for the alarm schedule and two for the deterrence schedule. The observe side already reads clearly. The subscribe side and the toast calls do not say what they do. A reader has to know that `d()` is the background pool, probably the IO scheduler, and that `T` and `V` both show a brief toast.

The need is readability and consistency, not a behaviour fix. The record schedule, record setting, email schedule and siren schedule view models use the same pattern. The email one even observes on `AndroidSchedulers.c()`. So I want one consistent vocabulary across all of them: `ToastUtils.showShort` for every save-result toast, whether it gets a resource id or a string, and `Schedulers.io()` for the network-bound API calls. I still need to confirm that `showShort` has overloads for both a resource id and a `CharSequence`. The two former names split on exactly that argument type. I also need to confirm that `io()` is the scheduler `d()` resolved to. If `d()` were actually computation or a custom pool, switching would change threading for blocking HTTP work. That is worth checking before I rely on it.

I could add thin wrapper methods with readable names that delegate to the old ones. That would leave two names for one thing, and every other view model would still use the cryptic form. Calling the descriptive names directly is the smaller and clearer change. I also don't want to restructure the subscriptions. For example, the save paths in `saveAlarmScheduleData` and `saveFloodLightScheduleData` subscribe without an explicit scheduler here. Changing that would be a behaviour change beyond the scope of a rename.

For the edge cases, the early-return guards must keep their current shape. When `primaryData` or `deterrenceSchedule` is null, the method shows the save-failed toast and returns before `loadingEvent` is set. In the success branch, the order has to stay the same: hide loading, show the success toast, then post `isJumpBack` to `clickBackDialogSave`. In the flood-light success branch, `deterrenceScheduleCopy` must still be refreshed via `DeepCopyUtils.copy`. In the error branch, the message still comes from `ErrorCodeUtils.getErrorCodeString(response.getErrorCode())`. Only the method name around it changes. The query chains keep `observeOn(AndroidSchedulers.mainThread())`, so `loadingEvent.setValue` is still called on the main thread.

Beyond this file, the same substitution goes into the record schedule, record setting, email schedule and siren schedule view models. The email one also needs `AndroidSchedulers.c()` replaced with `mainThread()`. The record setting view model's `apimodels` imports move to `ApiModels`, so I should check that the package name matches across the project. I also need to search the project for any remaining `ToastUtils.T`, `ToastUtils.V`, `Schedulers.d()` or `AndroidSchedulers.c()` calls.

A test should fix the observable behaviour rather than the names. Saving with null data should show the failed message and never toggle loading. A "success" result should clear loading and emit `isJumpBack` on `clickBackDialogSave`. A failure result should clear loading and not emit. The flood-light save should update the copy only on success. With RxJava scheduler hooks replacing io and main-thread with trampoline, the query methods should deliver their results synchronously. That confirms they go through `Schedulers.io()` and the main-thread scheduler and not some other pool.